The in-app web view has several reliability problems. Clearing its cache does not actually remove the cache directory when it contains files. A malformed bridge call whose name lacks a "service.function" dot crashes the handler instead of being ignored. Network responses fetched for the page are not always released, which leaks connections. When native code calls into page JavaScript several times in quick succession, earlier calls can be lost or run twice with the latest script. Mixed http/https content is also allowed unconditionally, and it should follow the platform's compatibility behaviour instead.

Right now the cache-clearing task builds a File for the web view cache path and calls delete() on it once. That only succeeds for a file or an empty directory, so a populated cache survives untouched. I'll walk the tree and delete children before the parent. listFiles() returns null for plain files or unreadable entries, so that null check is the recursion's base case. The method needs no instance state, so a private static helper is enough.

The bridge parser takes the first JSON array element, splits it on "\\." and reads indices 0 and 1. A name without a dot yields a one-element array, and reading index 1 throws. I'll check for fewer than two parts and return false, so the call is simply not handled. That matches the method's existing boolean contract, and I don't have to rely on whatever catch surrounds it. In the HTTP callback, the body is read inside a try whose catch falls back to Cache_Runnable. Nothing closes the body on either path, so I'll close it in a finally. Whether body() can ever be null there still needs a look.

The JavaScript invocation problem comes from shared state. Both the invoke path and the callback path write the script into the field mJsStr and post the shared Loadurl_Runnable, which presumably reads mJsStr when it finally runs on the UI handler. Two posts before the handler drains both see the last value. So the first script is dropped and the second runs twice. I could synchronise access to the field, but the cleaner fix is to capture the script in a final local and post a fresh Runnable that loads exactly that string. Inside it I'll re-check that wv is non-null and the string is non-empty, because the view may be gone by the time the post runs. I'll leave the mJsStr assignment in place for now. Whether Loadurl_Runnable or mJsStr has other readers still needs checking before anything is deleted.

For mixed content, on Lollipop and above I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView apply its compatibility handling instead of loading everything. Tests should cover these cases: a cache directory with nested files ends up gone, and a bridge URL with a dotless name returns false without throwing. Two back-to-back invoke calls should load two distinct scripts in order, and the response body should be closed both on success and when parsing throws.